In the previous-homework screen, loading past homework without a network connection shows the "no network" toast but still tries to send the request. The restore action also needs to call the renamed API endpoint, because the service interface methods are being renamed across the app.

Today `loadPreviousWorks` checks `NetworkUtils.isConnected`, shows the `no_network` toast and then falls through. It shows `progressDialog`, builds the `JsonObject` and tries the request anyway. Offline, that means a spinner and a call that can only fail, and the dialog's dismissal then depends on the failure callback. Returning right after the toast is the simplest fix. It keeps the toast and skips the dialog and the call. I could wrap the rest of the method in an else branch, but the early return matches a guard clause and keeps the indentation flat.

The restore path calls `restoreHomework` on the API service. That method is being renamed, like the notice, subject, error-report and schedule methods elsewhere, so this call moves to `reviveHomework` with the same token and JSON body. I still need to confirm that the interface declares `reviveHomework` with a matching signature. A test should check that with connectivity off, no progress dialog appears and no request is enqueued. It should also check that restore hits the renamed endpoint.